When a profile image is compressed in SelfFragment, the compressed file is written to the root of shared external storage. This depends on storage access and leaves stray files in the user's storage. The compressed output should go to a private, app-owned location instead.

Right now lubanCompress builds its target directory from Environment.getExternalStorageDirectory().getPath() and passes it to Luban as the place to write the compressed image. Writing to the external storage root needs storage permission. On newer Android versions that access is restricted, so compression can fail there. Even when it works, temporary files pile up outside the app. The compressed file is only an intermediate step before upload or display, so it belongs in a scratch area the app owns. I'll use getActivity().getCacheDir().getPath(). It needs no permission, is private to the app, and the system can clear it.

getActivity() is already called for Luban.with in the same method, so I'm not adding a new null risk there. Once this is the only use, the Environment import can go. Any permission request that existed only for this write may also be removable, but that needs a check elsewhere. The ignoreBy(100) behaviour stays the same. A test should confirm that the compressed file's path sits under the cache directory and that compression succeeds without storage permission granted.